The projects list shows the wrong badge background for "On Hold" rows: they keep whatever background the row view already had, unlike every other status. The screen also leaves its database cursors open after reading them. Both should be fixed.

In the status-to-background branch, "Complete" and "In Process" each set `drop` to `R.drawable.shape1`, but "On Hold" deliberately does nothing. A recycled row can therefore show a background left over from an earlier item. The fix is to give "On Hold" an explicit `shape1` like its neighbours. Relying on the view's initial state is not enough, because `ListView` reuses rows. A test should bind an "On Hold" project, probably into a reused row, and check the background resource.

Separately, the cursors are never closed. This covers the project cursor read before `setAdapter`, and the `UserData` cursors in both the all-projects load and the search branch. Each loop copies its values into the lists, so closing right after each loop is safe. I still need to confirm that `cursor` can never be null where it is closed.